The restart lambda that re-runs the launcher's composable sections during recomposition (drawer folders, drawer tabs, the settings screen, drag and package-wait handling, and the rest) does not follow the Compose runtime's contract. Before passing the stored changed flags on, it runs them through a helper whose purpose is unclear. It reaches the settings screen under an out-of-date owner. It returns a project-specific "void" object where the runtime expects Kotlin's Unit. Every section should be re-invoked with flags adjusted the way Compose itself does it, and the lambda should return Unit, so restarts behave like any other Compose restart scope.

This class is a Function2 that switches on an id and calls one composable section with the stored target, the composer and a changed-flags value. Every branch ORs bit 0 into `this.flags` and then passes the result through `ContinuationIntercepter.mask`. After the switch it returns `VoidResult.INSTANCE`. That is the shape of a Compose restart lambda: the runtime calls it with a composer and an int when a scope has to recompose. The runtime will probably treat the return value as Unit, and it expects the flags to be prepared by its own routine for restarts.

The trouble is in three names. `ContinuationIntercepter.mask` is unclear. Nothing about it says it does what Compose's flag update does, and its name points at coroutines rather than recomposition. The restart path should call `RecomposeScopeImplKt.updateChangedFlags`, because that is the function the Compose runtime provides for adjusting changed flags before a composable is re-entered. I will keep the `current | 1` in every branch, since the existing comment says each section always receives flags with bit 0 set. Only the wrapper around that value changes. I will write the fully qualified name in each call so no import question comes up.

The settings branch calls `SettingsSections.SettingsScreen`. Elsewhere, the settings list content already calls `SettingsComposables.ButtonItem`, so the settings composables probably live under `SettingsComposables`. I will route case 3 there. For the return value, a Function2 used as a Compose restart block should hand back `kotlin.Unit.INSTANCE`, the same value the new reorder test's lambdas return. `VoidResult` is probably something callers would never compare against. I could add an adapter that translates `VoidResult` into Unit, but that only keeps an unclear type alive.

The default branch catches every id outside 0 through 9 and calls `Launcher2.apply`. It gets the same flag treatment, so no id skips the update. The other callees, such as `FontHelper.ensureLoaded`, `DragUtils.handleDrag` and `PackageWaitKt.handleWait`, keep their current targets. Font saving has moved to `PackageObserverRegistry` in another class, but I should check that `FontHelper.ensureLoaded` still exists where this lambda expects it. I also need to confirm that nothing else in the project still calls `ContinuationIntercepter.mask`, `SettingsSections` or `VoidResult`, and check whether the other restart lambdas have the same pattern.

A test should invoke the function for a few ids with a recording composer, or with spies on the section calls. It should pin down two things. The value each section receives equals `updateChangedFlags` applied to the stored flags with bit 0 set, for example stored flags of 4 arriving as the update of 5. And the invocation returns `kotlin.Unit.INSTANCE` for every id, including one past 9 that lands in the default branch.